The chat list item accessors need to be consistent across the document list and the task/search headers. The document list adapter and its diff callback must keep working against the reworked chat item and view holder APIs, and task times should display relative to now.

The document adapter reads `viewTypeId` and `itemId` off `getItem(position)` as properties and binds through `holder::bind`. A null item falls back to view type 0 and id -1, as its comment says. The chat item type it works with probably now exposes explicit `getItemId()` and `getViewTypeId()` functions, so the property-style reads should become those calls. The view holder's binding entry point also moves to a differently named method, which the adapter has to point at. The odd name `bind4` is unclear, but it is what the holder offers. `DocumentDiffCallback` compares ids the same way, so it needs the same switch to keep `areItemsTheSame` working.

`ListItem` moves in the opposite direction. Its id and view type become Kotlin properties. The header items and `ChatTaskItem` override `itemId`, and `ChatTaskItem`'s fallback becomes `super.itemId`. The companion helpers get `@JvmStatic` so Java callers get a static call. I keep the null fallbacks exactly as they are.

Tests should pin down three things:
- A null item gives view type 0 and id -1.
- The header ids stay fixed per type.
- A task with an empty or unparsable id falls back to the hash-based id.